The DGN curve renderer is still written against the old rendering context. The other DGN element renderers (line, text, cone, arc-based) now take the vector renderer instead, so the curve renderer no longer matches the shared base contract. That blocks the move off the old context. Curves should be rendered through the same renderer type as every other DGN element. Points-only mode should still feed the drawing's bounds with the same points it collects today, and B-spline data should still use the current view transform. That way curve rendering and extent calculation keep working unchanged after the move.

Today `createGeometry` and the private `createBSplineGeometry` take a `DgnRenderContext` from the `dgnrendering` package. B-spline elements are handled through `DgnBSplineData`, which is built with `context.transform`. Other curves have their vertices smoothed with `CubicSpline.smoothPoints` into a `Path2`. When `calculatePointsOnly` is set, both branches give their collected points to `context.addPoints` and return null, skipping styling. An invalid spline records nothing even in that mode. The sibling renderers' overrides now take `DgnVectorRenderer` from `dgnrender`. Since this class overrides the same base method, keeping the old parameter type would no longer compile as an override.

The fix is a type substitution plus renaming the two members I use. `addPoints` becomes `expandBounds`, which the line and arc-based renderers already call in points-only mode. `transform` becomes `viewMatrix` when constructing `DgnBSplineData`. I am deliberately not restructuring anything else, such as moving bounds collection out of the renderers. The sibling renderers keep the "collect points, expand bounds, return null" shape, and curves should behave identically to them.

Some edge cases need a check. The B-spline path calls `expandBounds` twice, once for control points and once for interpolation points. That only works if `expandBounds` accumulates rather than replaces. The old arc-based code used `setPoints`, a name that suggests replacement, so I want to confirm the semantics of the new method. `viewMatrix` should probably be the same transform that `context.transform` carried. If it is a different space, spline extents would shift, so that needs a look in `DgnVectorRenderer`. The invalid-spline and empty-vertex behaviour stays as it is.

Other callers that construct or pass `DgnRenderContext` into this renderer have to move too. These are probably in the dispatching code that picks an element renderer. The import of `DgnBSplineData` stays in `dgnrendering` for now.

A test should render a drawing containing a B-spline curve and a plain smoothed curve in points-only mode. It should check that the computed bounds enclose both the control and interpolation points. It should also confirm that an invalid spline leaves the bounds untouched. A normal render should still produce a non-null path for each valid curve.